The upload-results screens (award, paper, identification, report, copyright and others) wrap every `Hawk.get(...)` read in an explicit cast such as `(List<AssociationBean>)` or `(ArrayList<String>)`. These casts are redundant, and they produce unchecked-cast warnings that bury real ones. I'd like them cleaned up across these activities. Topics, pictures, authors and labels must behave exactly as they do now.

In this activity, three reads of stored data go through explicit casts. The request builder assigns "related_topics" to `associationBeans` and hands it to `setTopics`. It then reads "demo1" into `imagePaths` to build `PostResultPictureBean`s with 1-based sequences, but only when that key is non-null. `onRestart` reads "related_topics" again to pick between the dark "查看已关联课题" label and the grey prompt. `Hawk.get` is probably declared as a generic `<T> T get(String)`, so the target type is inferred from the assignment. That makes each cast redundant, and each one is an unchecked generic cast that the compiler warns about. The fix is to drop the cast and let the declared type of the field or local drive inference. I'm not switching to the overload that takes a default value, because that would change what happens when a key is absent.

Behaviour should not change. The compiler still inserts the same checkcast at the assignment, so a wrongly typed stored value fails in the same place. A missing key still yields null, which means topics become null and the existing pictures are kept. The sibling activities need the same treatment, including the copyright type map and the paper author lists. Tests should pin down that topics are null when nothing is stored, that sequences are 1, 2, 3 for three paths, and that the label text is correct for empty and non-empty lists.